The profile screen's avatar loading casts to generated Glide request types and chains calls with unclear short names, which makes it hard to read and ties it to those types. It should load the avatar through the plain Glide API, keeping the same cropping, placeholder and target.

In the branch that loads a remote avatar, ProfileBaseInfoManager casts Glide.with(avatar) to GlideRequests, calls o() and Z(url), and casts the result to GlideRequest. It then chains e(), k(), k0(placeholder) and finally U(avatar). Nobody can tell from these names what transformations run. The casts also fail at runtime if the returned object is not one of those types. I read the chain as: request a drawable, load the url, apply a crop, apply circle cropping, set the placeholder, and load into the view. I'll write it with the standard calls asDrawable, load, centerCrop, circleCrop, placeholder and into, and drop the two imports.

The placeholder still comes from defaultDirectAvatarFactory.createUserPlaceholderDrawable with newUserData and avatarSize. The note about clearing the background and padding after the load starts stays as it is. I still need to check whether GlideRequests or GlideRequest are used anywhere else before removing any generated module. A test should check that the request loads the url with a circle crop and the user placeholder into the avatar view.